The main app activity unlocks its achievements by passing hard-coded string IDs such as "LAUNCHAPPS1", "LAUNCHAPPS2" and "APPS". These literals are easy to mistype and can drift from the IDs used elsewhere. Achievement IDs should be defined once, in shared constants.

Right now `LibMainAppActivity` calls `presentSessionMAchv` with raw strings. It passes "LAUNCHAPPS1" when `appsStarted % 3 == 0` and "LAUNCHAPPS2" when `appsStarted % 5 == 0`, so both fire on multiples of fifteen. It passes "APPS" when the `action_apps` menu item is selected. A typo in any of these literals would compile fine and quietly fail to unlock anything. The activity already reads `LibConstants.AMAZON_BUILD`, so `LibConstants` is the natural home for named achievement IDs like `ACHV_LAUNCHAPPS1`, `ACHV_LAUNCHAPPS2` and `ACHV_APPS`.

Those constants have to be declared in `LibConstants` with exactly the current string values, so the IDs the achievement backend receives stay the same. Other call sites with literal achievement IDs probably exist and still need a look. The counting logic and menu handling don't change. A test should check that each constant equals its old literal, and that the app-launch and apps-menu paths still request the same achievement IDs.